The HUD counters are hard to follow because the fields they track have misleading names: ammo is stored as "lives" and health as "shotCooldown". I want these fields, and the code that reads them, to use names that say what they hold, so the panel logic and tests are readable.

The panel update in GameScreen moves displayedValue one step per frame toward game.lives and displayedHealth toward game.shotCooldown, and it sets hudDirty whenever either counter moves. From how the Game code uses them, "lives" is really the ammo count. It is reset to 50, it gates grabbing, and it is drained by firing. "shotCooldown" is really player health: it is set to 30 on spawn and lowered when enemies hit. The names make the HUD read as if it draws lives and a cooldown.

I'm renaming the fields to ammo and health in Game and updating this reader to match. The stepping logic and the hudDirty redraw rule stay exactly as they are. Related names change along with them: the cheat-code indices, loseLife becoming shoot, and fireShot becoming hurtPlayer in the enemies. The tests need the same renames. Their assertions should still pin down pickup refills, the code refill to 999 ammo and 30 health, and fights lowering both values.